Copying a bundled asset into the app's files directory fails whenever the asset's relative path includes a folder that does not exist there yet. The write error is only logged, so callers believe the copy worked. Separately, the image preloading leaves every asset stream open after decoding it. Copies should succeed into fresh directories, real write failures should reach the caller, and decoding should not leak streams.

The copy routine builds the destination as a File at s_file_dir plus strFile. A comment says the parent folder must already exist. On a fresh install, or for any nested asset path, it does not exist, so opening the FileOutputStream throws. The catch block logs "DataOperator IOException" and returns as if the copy worked. To fix this, I create the parent directory before the existing-file check by passing file.getParent() to the class's createNewFile helper. I still need to check that this helper makes the whole chain of directories and copes with a directory that already exists. I also need to update the comment. In the write's catch I rethrow the IOException after logging it, so the caller learns the copy failed. The finally block still closes fos. That means the method's throws clause and every caller must already handle IOException, which I need to check.

While here, I close the streams in the bitmap preload loops. In the first loop the stream may be null, because a failed open is only logged, so I null-check it before calling close. In the TCEXIT loop an open failure throws, so the stream is never null when close runs. Close failures are logged and ignored, matching the style used elsewhere. A test should copy a nested asset into an empty files directory and check that the content arrives. It should also confirm that a write into a location that cannot be written raises an exception and is not silently swallowed.